ViewModelLocator is written against the types er, w, x and y, whose names say nothing about what they are, and whose methods are all called a. That makes the locator hard to read and hard to use from the rest of the UI code, which works with support-library fragments and lifecycle view models. I want the locator to speak those real types: built from a Fragment, handing back ViewModel subclasses, with the same lookups (plain, with a factory, and named) behaving as they do today.

Today the locator holds a store of type er and returns objects bounded by w. The plain lookup goes through y.a(store).a(class). The factory and named lookups build an x through y.a(store, new x.b(){...}), and that anonymous factory ignores the requested class and casts factory.construct() to it. The behaviour is what I want to keep. The problem is the vocabulary. These opaque names are unclear, and the fragments and native view models that sit on top of this probably want to extend Fragment and ViewModel directly. The new NativeHandle base, for example, extends ViewModel and relies on onCleared.

I will type the store as Fragment and bound everything on ViewModel. Providers come from the ViewModelProvider(store, factory) constructor, and the anonymous factory becomes a ViewModelProvider.Factory whose create method does the same unchecked cast as before. For the factory-less get I pass ViewModelProvider.NewInstanceFactory explicitly instead of relying on a store-level default. I take that to match the existing comment about the default provider creating the model, but I should confirm that every model fetched this way still has a public no-argument constructor. getNamed keeps using the keyed get(name, class), so separate instances of one class stay apart within a store.

The cast remains the main edge case. If a caller passes a factory whose result does not match the class, it fails when the caller uses the result, not inside the provider, so the doc comment stays. The factory also only runs when the store has no instance of that class for that key yet. Every caller that built the locator from an er, or bounded its models on w, needs updating to Fragment and ViewModel; BaseFragment now supplies a Fragment base. Tests should pin down that repeated get calls on one fragment return the same instance, that two names give two instances, that the factory runs once, and that clearing the store reaches onCleared.